The PopupWindowManager code has small bits of dead noise that make it harder to read. The constructor calls super() for no reason, and the add-to-playlist popup height is multiplied by 1, with a comment that admits this does nothing. Cleaning these up keeps the code honest about what it does, with no change in behaviour.

The constructor of PopupWindowManager calls super() before storing the context. The class extends nothing in the lines I have, so that call only invokes Object's constructor, which Java does implicitly anyway. Dropping it changes nothing. In the add-to-playlist popup, the height is computed as getScreenHeight(MainActivity.mainActivity)/2*1. The comment already states that the *1 changes nothing. Since / and * are left-associative, the value is exactly getScreenHeight/2, integer-divided. For example, 1921 px still gives 960.

I keep the half-height comment but trim the sentence about the multiplier, since it would no longer describe anything. I am not changing to a fractional or rounded height. That would change the popup's size, which is not the goal. Nothing else in this file depends on these expressions. A test, if any, would only need to confirm the popup height still equals the screen height divided by two with integer division.